TeloManager has fallen out of step with the APIs around it. StorageManager and DeviceManager now prepare fetched device logs through one shared localization step, and TeloManager should prepare its logs the same way. It should also filter the user's own number out of notification contacts using the profile's mobile number, and it should read the add-contact result from the raw response body the API now returns. Until then, the manager does not line up with the rest of the project.

TeloManager touches three APIs that have changed. When it builds the notification contact list, it removes phone and SMS contacts whose national number matches `profile.getPhoneNumber()`. After `webApiManager.getDeviceLogs` returns, it calls `DeviceUtils.cacheDeviceLogs`. In the add-contact path it treats the result of `apiManager.addNotificationContact` as a String before passing it to `WebApiHelper.parseResponseMessage`. The other managers now call `DeviceUtils.localizeDeviceLogs`, so I move this call site to that same helper. That way every log-fetch path localizes its logs the same way, with no separate caching variant. For the self-number filter, the profile field to compare against is the mobile number, so I switch to `getMobileNumber()`. The existing null check and the national-number comparison stay as they are.

On the add-contact path, the API returns an okhttp `ResponseBody`, so the local variable becomes that type and I import it. I need to check that `parseResponseMessage` has a `ResponseBody` overload that reads and closes the body. Otherwise the body could leak, or be read twice. An empty parsed message still counts as success. `localizeDeviceLogs` may receive null when the fetch returns nothing, and the later null and empty check still guards that case. I probably need to confirm that the helper tolerates null. Tests should pin down three things. A contact equal to the profile's mobile number is removed. Fetched logs come back localized. An empty response body is treated as success, while a body carrying an error message is surfaced as an error.